The phone-number type lookup in the contact fragment (`getNumberType`) matches on bare integers 0 through 20. Nothing in the code says these are Android's contact phone types. A reader has to check each value against the platform documentation to confirm that, for example, 2 means mobile, and a typo would go unnoticed. The local variable's name, `sType`, is also unclear. I want this method to read as an obvious mapping from the platform's phone-type identifiers to display labels. The labels it returns for every input must stay exactly as they are today.

`getNumberType` takes the type as a string and parses it with `Integer.parseInt`. It then switches over literal cases 0 to 20, assigning a human-readable label such as "Home", "Work Fax" or "MMS" to a local called `sType`. Any value outside those cases leaves the label as the empty string, and that is what the method returns. The logic is fine. The problem is readability and maintainability. The numbers are Android's `ContactsContract.CommonDataKinds.Phone` type codes, but only someone who already knows that would recognise them. If one literal were off by one, a label would silently attach to the wrong type.

The straightforward fix is to name each case by its platform constant, `TYPE_CUSTOM`, `TYPE_HOME`, `TYPE_MOBILE` and so on through `TYPE_MMS`, and rename the local to `typeLabel`. These constants are static final ints, so they are valid switch case labels and the control flow compiles exactly as before. I considered `Phone.getTypeLabel`, which the platform provides and which would return localized strings. That would change the output text, and callers or the UI may rely on these exact English labels, so I am keeping the explicit table and making it self-describing. I am also not turning it into a map lookup. The switch is already the natural shape here, and restructuring it would add nothing but churn.

The main thing to verify is that each constant pairs with the label its literal had before. The ordering in the existing switch follows the platform's ordering, so every replacement has to land on the same label: `TYPE_FAX_WORK` with "Work Fax", `TYPE_FAX_HOME` with "Home Fax", `TYPE_OTHER_FAX` with "Other Fax", `TYPE_TTY_TDD` with "TTY TDD", and so on. I also need to make sure `ContactsContract` is imported in this file. The fragment probably already queries contacts through it, but that still needs a look, and if the import is missing I add it.

Some behaviour stays exactly as it is, since that is outside this tidy-up. A non-numeric `type` still throws from `parseInt`. Any code the switch doesn't cover, including types the platform might define later, still yields "". Both deserve separate attention rather than being folded into a rename.

A test should pin down every one of the 21 mappings from the numeric string to its label, so that a mis-paired constant fails immediately. It should also assert that an unrecognised value, such as a number past the last case, still returns the empty string. Since the point is a behaviour-preserving cleanup, those assertions are best written against the same expected labels the method produces now.